MaxWidthHeightLinearLayout ignores its maxWidth and maxHeight caps when the parent measures it with an UNSPECIFIED spec, which is what a scrolling parent such as a ScrollView does for height. In that case the layout grows without limit instead of staying within its configured maximum. The cap should hold under UNSPECIFIED too, while EXACTLY and AT_MOST parents keep behaving as they do now.

Right now onMeasure takes the size from each incoming spec, applies Math.min against maxWidth or maxHeight when the cap is non-zero, and rebuilds the spec with the parent's original mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size field carries no meaning and is often zero, and LinearLayout ignores the size entirely in that mode. So the min does nothing useful and the mode passes through unchanged. The child lays out as large as it likes, and the cap is silently lost inside scrolling containers.

I'll handle each axis on its own. When the cap is set and the mode is UNSPECIFIED, I use the cap itself as the size and switch the mode to AT_MOST. The layout can then be smaller than the cap but never larger. I'd rather not use EXACTLY, because that would force the layout to the full cap even when its content is short. Other modes keep the existing min and keep their mode, so the documented example still holds: a parent offering 1080 EXACTLY with maxWidth 600 measures exactly 600. When a cap is zero, nothing changes for that axis. I'll extend the existing comment to cover the UNSPECIFIED case.

A test should check three cases. Under an UNSPECIFIED height spec with maxHeight set, the measured height is no more than the cap, and it is smaller when the content is short. An EXACTLY spec still gives the capped size. With both caps at zero, the spec passes through unchanged. Callers of setMaxHeight are probably unaffected, but I should look at whether any rely on unbounded growth inside scroll views.